The journey mapping code refers to Realm query results through an unclear, cryptic type name, `z0_2`, instead of Realm's real results type. This makes the code hard to read and inconsistent with other code that already uses `RealmResults`. The chapter list passed into the mapper should use the proper Realm type name, and its behaviour should not change.

Right now JourneyMapper imports `io.realm.z0_2`. The kind-6 constructor takes the chapter list as a `z0_2`, and the apply branch casts `this.arg3` back to `z0_2` before using it next to the sequential-chapter check. The name says nothing about what the object is. Other classes, such as DeferredCallable, which works with the same snapshot data, and TaskDispatcher, are moving to `RealmResults`, and RealmRepository already types its chapter list cache with `RealmResults<Chapter>`. So this mapper should match them. That way callers passing `snapshot.chapters` line up with the constructor without a confusing type in between.

I swap the import and change the cast and the constructor parameter to `RealmResults`. I keep the raw, non-generic form here, because adding `<Chapter>` would be a separate step and the field is stored as an untyped `arg3` anyway. Whoever builds JourneyMapper with the chapter list probably needs a look so that it passes a `RealmResults`. A test should check that the sequential-chapter flagging gives the same result when a `RealmResults` of chapters is supplied.